On the personal info screen, the binding's row fields are named after things they do not hold. The field called itemPhone shows the user name. itemGender shows the mobile number or its bound state. itemAddress is the WeChat row, itemBirthday shows sex, itemSchool shows the signature, and itemName carries the avatar. Anyone reading the activity or its tests is misled about which row is being set or checked. Each row field should be named for the row it actually is, and behaviour should stay exactly the same.

Right now MyInfoBinding takes the save button and six QMUICommonItemView rows as positional constructor arguments, with parameter names like fragmentMineAddress and fragmentMineIdentity. It stores them in public fields whose names don't match their content. MyInfoActivity.showUserInfo writes the user name into itemPhone, the mobile into itemGender, the signature into itemSchool, sex into itemBirthday and the avatar view into itemName. The WeChat bound or unbound text goes into itemAddress. The tests then assert "已绑定" on itemGender and need a "phone row" comment to explain it. Where the names came from is unclear; what matters is that they mislead.

I'll rename both the fields and the constructor parameters in place, giving each the name of the row it holds: wechat, sex, mobile, signature, avatar, nickname. I'm keeping the parameter order exactly as it is. The MyInfoBindingImpl super call passes bindings[...] positionally, following the parameter order rather than the slot order. All six arguments are the same type, so reordering would compile and silently swap rows. Renaming alone keeps every slot mapped to the same view.

Other files need matching updates. In MyInfoBindingImpl, that means the setTag(null) calls, the setOnClickListener calls (mobile keeps mCallback5, matching its slot 5), and the slot comments, which need to describe the real rows. In MyInfoActivity, both showUserInfo and the WeChat-login branch need the new names, and so does MyInfoActivityTest. The tests should still pin down that the mobile row shows "已绑定" or "未绑定" depending on the user's phone, and that the WeChat row flips to "已绑定" after authorisation. That proves the renamed fields still point at the same views.